Only merchant tests clear the loan amounts, the selected and last current city, and the location singleton between tests. Any other test that touches the city or location inherits the previous test's values, or a LocationManager bound to a dead application. Every test should start from a fresh state, as a new process would, not just merchant tests.

Today MerchantTestCase's noFixNoCity, which runs before and after each test, resets `place` and `AppConfig.minLoanAmount`/`maxLoanAmount` to `defaultLoanAmount`. It also nulls `selectedCity` and `lastCurrentCity` and uses reflection to null the "instance" and "client" fields of the app's LocationManager. The reason is that Robolectric gives each test a new application, but static fields survive. The singleton would keep the old application's system LocationManager. Because this sits in the merchant subclass, only merchant tests benefit. Other suites probably reach the city or location code too and leak state between tests, so the fix belongs in the shared base.

AppTestCase already has `forgetStaticState` for exactly this kind of static leak: the current user and FileProvider's cache. I'll move the AppConfig and LocationManager resets there and extend its doc comment to name them. In MerchantTestCase only the `place` reset remains, renamed `noPlace`. It no longer throws and no longer needs the Field import. Its class comment will point to AppTestCase for the city reset. A test should pin down that a city or fix set in one test is gone in the next, and that location lookups use the current application.